The simulation items adapter is out of step with the shared pieces it uses. The base adapter's detail and continue click callbacks should be read through its accessors, and text styling should be called on a Context like the other screens. Both card types must keep their behaviour: detail selects the item, then notifies; continue leaves selection alone; unset callbacks do nothing.

Today both view holders in SimulationItemsAdapter read onItemDetailClickAction and onItemContinueClickAction straight off BaseSimulationItemsAdapter as properties. The consumer-credit holder builds its title with styleText(root.context, item.quotesInfo), passing the context as an argument. The text styling helper is moving to a Context receiver; the insurance bottom sheet moves to the same call form in this change. The click callbacks are probably now reached only through the base adapter's getter functions. So I call getOnItemDetailClickAction() and getOnItemContinueClickAction() and use root.context.styleText(item.quotesInfo). I will not touch the base class's visibility just to keep the old property access, and I will not add a local styling wrapper, because every caller should share one call shape.

The order must not change. The detail button calls selectAndNotify(item) before it invokes the callback. The continue button does not touch selection. The ?.invoke form stays, so an unset callback is still a no-op, as the comment in the first holder says. I still need to search for other callers of the old two-argument styleText and the direct property reads. A test should pin down four things: a detail click marks the item selected before the callback fires, a continue click leaves selection alone, null callbacks don't crash, and the consumer-credit title is styled from quotesInfo.